Screens that use the assets binding refer to its views by their layout ids, such as rvMoneyCard, rvCreditCard, tvMoneyTotal, tvMoneyTotal2, tvTotalAssetsNum, tvLiabilitiesAssetsNum and tvNetAssetNum. Today the binding exposes only its descriptive positional names, so that code cannot reach those views. The binding should also expose each view under its id name, and each id name must point to the right view.

The abstract assets binding takes its views by position in the constructor. It stores them under descriptive names such as creditCardRecycler, moneyCardRecycler, totalAssetsNumText, liabilitiesText, netAssetText and addAccountText. The constructor comment warns that fourteen TextView arguments sit in a row, so a shifted argument still compiles. Calling code probably uses the id-style names, and those names do not exist on the class. I will add final @NonNull fields named after the ids and assign them in the constructor to the same instances the positional fields receive. Renaming the existing fields would break any current users. Aliases keep both sets of names working, and they follow the same approach the sibling base bindings take.

The risky part is the pairing. Several descriptive names do not obviously match the id names. For example, rvMoneyCard would take creditCardRecycler, and tvTotalAssetsNum would take addAccountText. The positional names may not describe what each position actually carries, so I need to check every pairing against the layout before relying on it.

A test should inflate the layout and assert that each alias is the same object as the view found by its id. It should also check that each alias is the same object as the positional field it is paired with. That pins down both the wiring and any swap between two same-typed arguments.